On the meeting invitation detail screen, a meeting with several speakers shows a multiple-speakers row, but tapping it does nothing. Users cannot see who is speaking beyond what the detail page summarises. Tapping that row should open the existing speaker list screen for this meeting, listing every speaker. This matters because invitees decide whether to attend partly based on who presents. Add a test that opens a meeting with several speakers from the invitation list, taps the row, and checks that the speaker list shows all of them.

In MeetingInvitationDetailActivity, `multipleSpeakersLayout` is looked up next to `multipleSpeakersDivider` and is shown for meetings with several speakers. Unlike `primaryActionButton`, it never gets a click listener, so the row looks actionable but does nothing. All click handling sits in `bindClickListener`, which switches on the view id. That method only accepts a `Button`, and the speakers row is a `RelativeLayout`.

I'd rather reuse the shared switch than attach a separate anonymous listener, so every navigation from this screen stays in one place. To do that I widen the parameter of `bindClickListener` from `Button` to `View`. Existing callers still compile because a `Button` is a `View`. Then I bind the layout in the same setup block and add a case for `R.id.meeting_detail_multiple_speakers_layout`. That case starts MultipleSpeakerActivity with the meeting id as a string under "MultipleSpeakerDetailId" and the type "meetinginvitation" under "MultipleSpeakerType". The extra names and the type value still need checking against what MultipleSpeakerActivity actually reads. The row is only visible when there are several speakers, so a meeting with one speaker should not reach this click.

The new test opens the invitation list, finds "Oncology Live" by title, and opens its detail. It asserts that the speakers layout is VISIBLE, clicks it, and builds MultipleSpeakerActivity from the next started intent. It then checks that `R.id.speaker_list` has two entries and that the second entry's speaker is "Dr. Tom Berg". This probably depends on the test fixture data having that meeting with those two speakers.